The table-creation methods on our DAOs, NoteDao among them, take a boolean parameter named just "z". From the signature alone you can't tell that it controls whether the CREATE TABLE statement includes IF NOT EXISTS. Give it a descriptive name so callers and readers see its purpose at once.

Right now NoteDao.createTable(Database, boolean z) passes the CREATE TABLE prefix to o_2.f, then "IF NOT EXISTS " when z is true and an empty string otherwise, then the NOTE column definitions. The logic is fine. The only problem is that "z" says nothing, so anyone reading a call site or the method has to open the body to learn what the flag does. The same single-letter name sits on the sibling DAOs: Checklist, GamificationNotification, Leaderboard, EmojiStorage, SynchronizationLedger and the note image, scribble and voice-note DAOs. I'll rename it to ifNotExists in all of them together, and also update the doc comments and inline comments that mention z, so the whole set stays consistent.

This is a rename of a parameter only. The signature type stays the same, every caller still passes a boolean by position, and the generated SQL doesn't change. I'm leaving o_2.f alone even though its name is also unclear, because changing it would touch shared code beyond this task. A test could confirm that passing true produces "CREATE TABLE IF NOT EXISTS \"NOTE\" ..." and passing false leaves that clause out.